Tapping the "There are holds on your account" row on Today does nothing useful today. The holds route is never registered in the navigation graph, so a student cannot see which holds are on their account. Tapping the row should open a "Your Holds" screen that lists each stored hold with its summary, reason, amount, instruction and department.

In RoutedAction, the navigation-graph builder registers its screens one after another. The registration for ServiceIndicatorScreenNavigation is commented out because it waits on ServiceIndicatorHolder, and that import is commented out too. So the holds route has no destination. The holder and the screen it renders now exist, so I can turn the import on and register the route. I use NavGraphBuilderKt.composable with the route class from Reflection.getOrCreateKotlinClass, MapsKt.emptyMap() for the type map (the comment already notes that an empty map is enough here), an empty deep-link list, and nulls for the transition arguments. ServiceIndicatorHolder.dispatchCache goes in as the content, cast to Function4. The commented sketch names its arguments in a different form, so I write the ordinary composable call rather than follow it. The neighbouring left-out entries (MiriNoPatternNavigation and others) stay as they are.

The cast to Function4 relies on the composable lambda's compiled arity, which is the scope, the entry, the composer and the changed flags. That needs a look if the holder's lambda type ever changes. For testing, the app-start test should insert one service indicator, go back from event detail and tap the holds row. It should then check that "Your Holds", the summary, "Reason: …" and "Amount: …" appear, and that "Inbox" is gone.